Requests throughout the app choose their behaviour with bare numbers, 11111 and 11011, passed into HttpRequestTask and into the EPG fetch helpers. Nothing at the call sites says what either number means. The only clue is a scattered comment, such as the one saying 11111 posts the username and password as a form. This makes the code hard to read, and a mistyped digit would quietly send a request the wrong way. Every call site should state its intent by a readable name, with exactly the same network behaviour as today.

Right now CategoriesActivity passes 11111 to HttpRequestTask for the first call to player_api.php in several places: movie, live and series categories, and the VOD and series stream listings. When a listener sees an auth failure, it re-sends once with the credentials built into the query string, and that retry passes 11011. The EPG path works the same way. Portal connections call fetchEpgFromUrl with the domain's xmltv.php and 11111. Other connections use their stored EPG URL with 11011. Inside fetchEpgFromUrl, the check reqfor == 11111 decides between posting a multipart form with username and password and sending a plain GET.

Nothing is broken in behaviour. The problem is that the meaning lives in comments, and even the comments repeat the literal ("under request code 11011"). The same pairing shows up in EpgDownloadService, DashboardFragment, IJKPlayer, SeriesFragment, MoviesFragment and CatchupFragment. Any mismatch between a caller's literal and the comparison inside HttpRequestTask would fail silently. HttpRequestTask is the natural owner of these codes, so I'll give it two public int constants: REQUEST_WITH_COOKIES for the credentialed first attempt and REQUEST_PLAIN for a plain request. Every caller and every comparison will reference those.

I also considered an enum. That would change the constructor signature of HttpRequestTask and the int parameter of fetchEpgFromUrl and fetchEpg, and every caller would have to move at once. Plain int constants keep the signatures as they are, so nothing at runtime changes. Defining the constants in some per-screen place would just bring the duplication back. I'll keep the names short and tied to the class, not to any one screen.

The main edge case is value compatibility. The constants must equal 11111 and 11011 exactly. Some code I haven't converted yet, or the branching inside HttpRequestTask, may still compare against the literals, and it has to keep agreeing. I still need to look through HttpRequestTask's own handling of the code and the wider project for any remaining 11111 or 11011, including places where they might be stored or logged. Comments that name the literal should name the constant instead, so the retry note in the onSuccess path and the note above the form-post branch stay accurate. In EpgDownloadService I'll also drop the pointless local copies and rename the parameters to epgUrl and requestType while I'm in there. DashboardFragment's fetchAppDetail uses 11011 against an external panel endpoint, so it becomes REQUEST_PLAIN as well.

The name REQUEST_WITH_COOKIES probably reflects what HttpRequestTask does internally for that code. In fetchEpgFromUrl and fetchEpg, though, the visible effect of that code is posting credentials as a form. I should make sure the comments there describe what the branch actually does, not just repeat the constant's name. The branch conditions themselves stay identical: equality against the credentialed code, everything else treated as plain.

For testing, I'd pin down that REQUEST_WITH_COOKIES == 11111 and REQUEST_PLAIN == 11011, so a later edit can't drift the values. I'd also add a check on the EPG request building: with the credentialed code, the request is a POST with a multipart body containing username and password, and with the plain code it is a GET to the configured URL. Beyond that, the existing flows should behave exactly as before. That covers category loading with a retry after an auth failure, stream listing, and EPG download for both portal and non-portal connections.